When taking a photo in the settings screen, a failed compression still deletes the original capture, so the user's picture is lost. The uncompressed capture should be removed only after a compressed copy actually exists. The same problem appears in other photo-capture screens.

Right now the handler compresses with `CompressAndSaveImg`, then calls `FileUtils.forceDelete(temp)`, and only then builds `new File(rltPath)` for the upload. When compression fails and `rltPath` is null, the `File` constructor throws only after the original has already been deleted. That exception probably lands in the surrounding catch. The upload is skipped, and nothing is left on disk to retry with.

I'll move the `new File(rltPath)` call ahead of `forceDelete`. A null path then throws before anything is deleted. This matches the approach in `SelectPhoto` and `CopyNewSettingFragment`. The activities use an explicit `null` check instead, because they have a non-exception branch to fall into. Here the exception path already skips the upload, so putting the constructor first is enough. A `forceDelete` failure still skips the upload, as before.

This ordering only catches a null path, not a non-null path to a file that was never written. A test should check two cases. When compression returns null, the temp capture still exists and `uploadFile` is not called. When compression succeeds, the temp file is gone and the compressed file is uploaded.